In the country picker, clearing the search box leaves the screen showing the last filtered results, or nothing at all, instead of the full country list. When the search text is empty, every country should appear again so users can browse and choose freely.

The filter in CountryListAdapter builds filteredList from mItem_original. It only adds items when filterString has a length greater than zero, matching against the lowercased country name. For an empty string the list stays empty, and results.values is set to that empty list. The existing comment says this is deliberate, meant to keep the pre-clear list on screen. In practice an empty result is handed on like any other result, so clearing the search probably shows nothing instead of restoring the full list.

The fix I want is an else branch that copies all of mainList into filteredList, so empty input means "no filter". I'm copying into the fresh list rather than handing back mItem_original itself, so the published results never alias the original. The comment needs rewriting to match. A test should check that filtering to a term and then to an empty string restores the full count and order. Non-empty filtering should behave exactly as before.